Converting dp to px is spread across several near-duplicate helpers: a DpUtils in one view utils package, another DpUtils and a DisplayUtils in a similarly named sibling package, and a DisplayUtils in the core util package. List items such as the training-course card each import whichever one was handy. We want one shared dp-to-px helper used everywhere, so the duplicates can be retired. Rendered sizes must stay the same: corner radii and the mirrored odd/even padding.

Right now the training-course card calls DpUtils.dp2px from com.sollevia.view.utils in five places. It uses it for the 2dp top-only corner radius on the cover and for the mirrored padding: 15dp left and 5dp right when position%2==1, the reverse otherwise, with negative positions falling into the else branch. Sibling items use other dp2px helpers under different names and packages. I'm moving all of them to a single DensityUtils in com.sollevia.view.utils. For this file it's only a rename of the import and the calls, and no layout logic changes. I'm not keeping any existing class as the canonical one because the names are ambiguous. DisplayUtils in com.sollevia.util also carries adjustHeight4specificWidth, which isn't a density concern, so that method goes to a ViewUtils in that package rather than into the density helper.

The main risk is a silent numeric change. This file passes ints (2, 15, 5), while other callers pass floats such as 2.0f, 6.0f and 39.0f. DensityUtils.dp2px has to accept both, either through a float parameter that ints widen into or through overloads. It also has to round or truncate the same way the old helpers did, which I still need to check for each replaced class, since they may differ. Other callers of the retired classes need a look too. A test should confirm that at a fixed density, position 3 gets 15/5dp padding, position 4 gets 5/15dp, and the cover radius matches 2dp in pixels.